Accepting the terms of use and registering the Firebase device token both post to a fixed club address, whatever domain the app is configured for. A build or test pointed at another club server never receives these calls. Both requests should go to the configured domain, so the club really holds the member's terms approval and device token.

In LoginPresenter, approveTerms posts (method 1, Volley's POST) to a hardcoded "?app=terms_approved" URL on a fixed host. sendDeviceToken posts to a hardcoded "/_source/firebase/controller.php" URL. WebViewPresenter has the same problem with its own, different fixed host for the controller. The app already keeps the domain in AppConfig, which builds the home page URL from it. Its getDomain is private, though, so the presenters can't reach it. I'll make getDomain public and have both LoginPresenter requests prefix their paths with deviceInfo.getDomain(). I'll do the same in WebViewPresenter through appConfig, rather than adding another constant or a separate setting. That keeps one source for the host. It's probably also what the tests' fake server is wired to.

sendDeviceToken still builds a new request queue from LoginActivity.appContext on every call. That's worth a look, but it's a separate issue. The domain string must not end with a slash, or the paths double it; I still need to check that resource. The tests should check that after login the fake server's member "1001" has both terms_approved and tokens. They should also check that the token stored under the user's UUID preference equals the Firebase instance token, both on the login path and on the web view path.